Version checks across the app compare the SDK level against bare numbers such as 21 or 26, and a few calls use other magic numbers or throwaway names like `f`. Reviewers can't tell at a glance which Android release a branch targets. The checks and values should read clearly while behaving exactly as they do now.

In WebActivity's WebView setup, `setMixedContentMode` is gated on `SDK_INT >= 21` and `setSafeBrowsingEnabled` on `SDK_INT >= 26`. The text-zoom branch stores `widthPixels / 860.0f` in a local called `f`, rounds it to two places with `BigDecimal`, caps it at 1.0 and multiplies by 230. The logic is fine; the problem is readability. I'll replace 21 and 26 with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`, which are compile-time constants with the same values, so every comparison keeps its operator and boundary. I'll rename `f` to `widthRatio` to say what it holds. The 860 and 230 factors stay as they are, because I don't have a clear name for them.

The same sweep applies elsewhere. This includes the `<= 25` tag-length check becoming `N_MR1` and the paired `>= 26 && < 28` orientation checks becoming `O` and `P`, where each `>=`, `<` and `<=` must be kept exactly. `setGravity(17)` becomes `Gravity.CENTER`, which needs an import. Nothing changes at runtime, so the thing to pin down is behaviour at the boundaries: API 20 versus 21 and 25 versus 26 should take the same branches as before.